The two lookups in SpecialListServiceHelper, getUserIdMap and getUserIds, give their local variables numbered names: helper1, qFilters1, dynamicObjects1. There is no second helper, filter or result array for the "1" to tell apart, so readers wonder whether something is missing. I want these names to say plainly what each variable holds, matching the rest of the clean-up going on in this part of the code. The methods must behave exactly as they do now: same query, same fields, same returned map and list.

Both methods build an HRBaseServiceHelper on "hrpi_personuserrel" and filter on "employee.id" in the given employee ids. They read the "employee,user" fields with queryOriginalArray. getUserIdMap collects the rows into a map keyed by user id, with employee id as the value. getUserIds maps each row to its user id. Every local in each method carries a trailing "1" even though each method has exactly one of each. The suffix is noise, and it suggests a sibling variable that does not exist. Similar leftover names are being tidied elsewhere, such as paramNameMap2 becoming targetNameMap and buIdy becoming buId.

I am renaming helper1, qFilters1 and dynamicObjects1 to helper, qFilters and dynamicObjects in both methods. Each method's locals live in their own scope, so reusing the same names in both causes no clash. I considered pulling the duplicated query into one shared private method, but that changes structure rather than naming, and I want this to stay purely cosmetic. The existing comments about duplicate keys also stay accurate only if the logic is untouched. Collectors.toMap throws IllegalStateException when one user is linked to two employees, and getUserIds returns one entry per link row.

No callers are affected, because only local names change and the signatures stay the same. Behaviour is identical, so any test should confirm it. For a set of employee ids, getUserIdMap should return the same user-to-employee map as before, and getUserIds the same list. The duplicate-user case in getUserIdMap should still throw as it does today.